Volley request tags are passed around as bare integers such as 71, 15, 54, 0 and 9. Nobody can tell which request a number belongs to, and two screens could quietly reuse the same tag. Each fetch and cancel should name its request tag so it is readable and consistent.

The fees history screen calls fetchList with AppConfigApi.getStudentFesslist, objParam and the literal 71 as the request tag. That number is also what gets used to cancel or queue the request. It says nothing about which endpoint it belongs to. The same pattern is repeated across the circular, poll, attendance, result, calendar, login and online test screens. Some of those also call cancelPendingRequests and addToRequestQueue directly with raw numbers. Adding a local constant in each activity would keep the numbers scattered. A single class, RequestQueue in com.evrera.connection, with one named int per request, gives one place to look.

Here I only swap 71 for RequestQueue.getStudentFesslist and import the class. The constant must keep the value 71 so cancellation behaviour stays as it was. Elsewhere some names do not match the endpoint. For example, the exam details call becomes getPerticularResult, so its value needs checking too. A test should assert each constant equals the old literal it replaces.